The category screen no longer builds against the reworked base activity contract that the home, branch and resolver screens are also moving to. Its overrides use old member names and signatures, its composable content takes parameter types that are unclear, and it relies on old names for the menu category cache and the age-restricted category flag. The screen should compile again and keep its behaviour: no search bar, the same page tracking, menu reload on retry, cached categories dropped when app config or sign-in state changes, and age-restricted content kept out of screenshots and recents.

Today CategoryActivity extends BaseActivity2 and overrides members that the base class no longer declares in that form: isSearchEnabled, screenView, a nullable contentGroup, refresh, onBackRequested, onResetRequested and onSessionChanged. Its ScreenContent override takes parameters typed k0.m_2, C.I_2? and C0.a, whose meaning is unclear, plus an isLoading callback taking a nullable Boolean. The other activities are being aligned to one vocabulary: isSearchBarVisible(), trackingEvent, pageType, a non-null contentGroup, reload(), onAppConfigChanged(). This screen has to follow or it won't compile.

The mapping is mostly mechanical. isSearchEnabled returning false becomes isSearchBarVisible() returning false. screenView becomes trackingEvent with the same ScreenView values. contentGroup is now non-null, so null becomes an empty string, the same choice HomeActivity and ResolverActivity make. refresh becomes reload and still calls viewModel.loadMenu(). onResetRequested maps to onAppConfigChanged and onSessionChanged to onAuthStateChanged, which keeps its super call. The ScreenContent parameters get real types: Modifier, PaddingValues? for the app bar slot, NestedScrollConnection, and isLoading as (Boolean) -> Unit, matching BranchActivity's signature.

onBackRequested has no base method left to override. I keep it as a plain function, not deleting it, because its deferred-link check on sharedViewModel.isDeferred may still be called elsewhere. Whether anything still reaches it, or whether back handling should move into the base class's back-press mechanism, needs a look; as a plain function it no longer hooks into back navigation by itself.

The cache work touches data, not just names. The cache type is now MenuCategoriesCache, imported under the alias CategoryCache so the cast sites read the same, and its fields are categories and timestamp instead of sessionResult and overrideSessionResult. Both hooks must clear both fields before loadMenu(), or loadMenu may serve stale cached categories instead of fetching. The existing comment warns the cast throws if the cache isn't this type, and that still holds. In onAppConfigChanged I read viewModel.categoryRepository.menuCategoriesCache, while onAuthStateChanged still casts categoryRepository.cache. I need to check that both properties exist on the repository and point at the same instance; if cache is a different type, the auth path will throw a ClassCastException at the cast.

Two smaller renames follow. evergageAnalytics in the base class is apparently no longer typed as the concrete tracker, so onCreate casts it to app.analytics.EvergageAnalytics before trackAction(EvergageAction.CATEGORY_PAGE), as HomeActivity and BranchActivity do. The age-restricted flag on Category is now n18 rather than isN18, so both takeIf references in onPause and onResume change. The FLAG_SECURE value 8192 and the hourly disclaimer logic in onResume stay as they are.

A test should check that onAppConfigChanged and onAuthStateChanged each leave categories and timestamp null and trigger exactly one loadMenu, that reload calls loadMenu, and that isSearchBarVisible() returns false. It should also check that trackingEvent and pageType report "catalog / catalog", and that contentGroup is empty. For the N18 path, pausing with an n18 category selected sets the secure window flag, a non-N18 category leaves it unset, and resuming clears it before the disclaimer check runs.